The gallery screen still uses the old `BaseFragmentActivity` member names: `backListener`, `getPageStyle()` and `displayImage(...)`. Other activities now use the renamed base-class API. The gallery screen needs to match so it keeps compiling and behaving the same: the left arrow closes the screen, the gallery page style still applies, and tapping a photo still loads it.

Right now `MyGalleryActivity` wires `views.arrowLeft` to `backListener`. It overrides `getPageStyle()` to return `PageContext.gallery`. In `onImageClicked` it calls `displayImage(BusinessType.Businiss, photoView, url, options, 0, false)`. The base activity's members are being renamed. `MyCoinActivity` already moves to `finishClickListener`, `loadAsync` and `onSuccess`, so these three references in the gallery probably no longer resolve.

The fix is a straight rename with no change in behaviour. The left arrow uses `finishClickListener`. The override becomes `defaultImageConfig()` and still returns `PageContext.gallery`. The photo tap calls `loadImage` with the same arguments. I keep the `@Override` annotation, so the compiler confirms the new name really exists on the base class. A test, or a manual check, should show that the left arrow finishes the activity, that the gallery page context is still applied, and that tapping a photo loads the image as before. The other activities and adapters have already had the same sweep.